The "compassback" preference listener casts the result of findPreference to PreferenceScreen just to toggle whether it is enabled. That cast and its import add noise and tie the code to a specific preference subclass for no reason. I want this cleaned up as part of a wider readability pass, with no change in behaviour.

Right now onPreferenceChange looks up "compassback" through activity.findPreference. It casts the result to PreferenceScreen and calls setEnabled(false) when newValue equals true, or setEnabled(true) otherwise, then returns true. setEnabled is declared on Preference itself, so the cast does nothing useful. It would also throw a ClassCastException if "compassback" were ever declared as some other Preference type. I'll call setEnabled straight on the returned Preference and drop the PreferenceScreen import, which nothing else in this file uses.

I could go further and collapse the branches into setEnabled(!newValue.equals(true)). That reads well, but I'm keeping this to a mechanical cleanup like the sibling edits, which drop `== true` comparisons and rename parameters. The behaviour stays the same, including the NullPointerException if findPreference returns null. A test should check that a true value disables "compassback", that any other value enables it, and that the method still returns true.